On Android 11 and later, when the app targets SDK 30 or higher, the short text toasts raised through AppUtils.showToast probably never reach the screen. Users miss these confirmations. The toast should show on every Android version. On older versions it should still stay guarded against bad window tokens.

Right now showToast builds a ToastCompat for the message and chains setBadTokenListener onto it straight away. Only then does it set the gravity and call show, all inside a try. From Android 11 on, with target SDK 30 and up, a plain text toast has no view, and getView returns null. The bad-token listener needs that view to guard. So I expect setting it fails on newer systems and the failure lands in the surrounding catch. That would mean the toast is probably never shown. I still need to confirm what the catch does.

I don't want to drop the listener altogether, because older devices still have a view and can still hit a bad token. So I split the chain. I make the toast first, attach the listener only when getView is non-null, and then set the gravity and show as before. I'll add a comment that explains the null view.

A Robolectric test that runs showToast on a recent SDK should pin down that the toast is actually shown. ShadowToast can check the latest toast's text.